The new fish pool page shows its own empty state inside a list header, but the list's built-in empty view still appears too, so the empty state shows twice. Pages built on the shared list fragment need a way to switch off the built-in empty view. The pool page also needs a main-thread handler it can post work to.

Today BaseListFragment always builds its empty view through createEmptyView, and showEmptyState pushes an empty list through onLoadSuccess, which presumably brings that view up. The pool page renders its own empty state in a header, so the inherited one shows as a second copy. I add a plain emptyVisible flag, true by default, with a setEmptyVisible setter, and override createEmptyView to return null when the flag is off. A page-specific subclass override would also work, but the flag keeps that choice in the shared base for any page with a header empty state. I still need to check that the base class and its callers handle a null EmptyView2 without crashing.

The flag is probably read when the empty view is first built. A page should call setEmptyVisible(false) before that point, since changing it later may not take effect. I also add a public final handler bound to the main looper so the page can post UI work. Tests should check that the default behaviour is unchanged, and that with the flag off only the header empty state appears.